The indentation in HappyBoxForm is messy. A field declaration and the constructor sit at the wrong depth. A brace is misaligned, and a closing brace and a `try` share one line. This makes the command-handling block hard to read. The file should be tidied to match the project's usual four-space style, with no change in behaviour.

Right now `boxName` has its modifier pushed to column zero with stray spaces after it. The constructor is over-indented and has no blank line separating it from `boxImage`. In the URL-building branch, the opening brace of the `if` is indented past its condition. Its closing brace is on the same line as the following `try`, which makes the `try` look like part of the `if`. It isn't: it runs whatever the condition is, and moving it to its own line after a blank line makes that visible. The `&a=1` check, the `platformRequest` call and the comments stay as they are.

I'm reformatting only, not restructuring, because any logic change here would touch the download path. JokeBoxForm has the same misaligned braces and constructor indent, and SettingsForm has one over-indented `addCommand`, so I'm fixing those together for consistency. No test is needed. Compiling and checking that behaviour is the same is enough.